Creating a community has a few rough edges. If the avatar upload fails while offline, a toast appears but Done stays disabled, so the user has to leave the screen to try again. After an online upload failure, choosing retry or continue-without-avatar leaves Done tappable and gives no loading feedback, which allows a second submit. In member search, a slow result can overwrite the list after the user has typed more or cleared the field. Ticking a contact while the search box holds only spaces updates the wrong list. All four should behave consistently.

Done is disabled at the start of clickCreateCommunity to block a second submit. Its doc comment says it comes back through the create call's onComplete or the upload-failure dialog. In the upload onError, the online branch shows that dialog. The offline branch only shows the e604 toast and hides loadingView, so Done stays disabled and the user is stuck. The fix is to call enableButtonDone(true) in that branch and update the doc comment and the inline comment to match.

Since the dialog path counts as re-enabling Done, both dialog callbacks have to disable it again before they start the next request. Otherwise, during the retried upload or the create call, Done can be tapped and a second community created. So dialogRightClick and dialogLeftClick each call enableButtonDone(false) first. The left button currently calls requestCreateCommunity() with no argument and probably gets no loading indicator. I'll pass isShowLoading = true so the user sees progress while the community is created without an avatar. The normal path through clickCreateCommunity is unchanged.

Search is the larger problem. getListSearchContact clears listSearchContact, posts the local search to the main looper from a fresh single-thread executor, and then may call getInfoContactsFromNumbers. That call's onResponse or onError pushes listSearchContact into the adapter. Nothing ties these callbacks to the query that started them. If the user types more, or clears the field so the text watcher calls updateAdapterContact(listContact), a late callback can still replace the list with old results. Cancelling is awkward here: the executor is created per call, and the server request has no cancel handle that I can rely on. A generation counter is simpler. Each search takes a new value from an incremented searchVersion, and clearing the query increments it too. The posted block and both server callbacks then return early when their captured version no longer matches. loadingView is still hidden before that check so the spinner doesn't get stuck.

One edge case is that hiding loading on a stale response could hide the spinner for a newer search that is still running. I accept that for now rather than add a reference count, but it's worth watching. Another is that listSearchContact is shared and cleared at the start of each search. A stale block that gets past the check could write into the newer search's list. Checking the version at the top of the posted block covers the local pass. The server callbacks check it before calling updateAdapterContact.

updateStatePhoneNumber decides between listContact and listSearchContact based on whether the search text is empty, but it reads the raw text. The watcher treats a whitespace-only query as empty and shows listContact. A check made with spaces in the box therefore updates listSearchContact, and the visible list never changes. Trimming valueSearch brings the two checks into line. StringUtils.isEmpty probably trims as well, since the comment says whitespace-only counts as empty. I should confirm that.

Tests should cover these cases. An offline upload error re-enables Done. Tapping either dialog button disables Done, and continue-without-avatar shows loading. Typing a query and then clearing it, with delayed server results, leaves the full list in place. Two quick queries show only the second query's results. Checking a contact with a whitespace-only query marks it in listContact.